Every Robolectric test class repeats the same teardown that lets in-flight server answers land before the test ends, so they don't arrive at the start of the next one. New classes can forget it and then leak answers. The draining should happen once for all tests.

Today each of these test classes declares its own @After tearDown that calls settle(). In MainTabsTest the call is written as TestSupport.settle(). The comment says why it exists: answers still on their way should land in the test that caused them, not in the next test's start. The same five lines are copied into every class, along with the org.junit.After import. Any class that lacks them can leak answers into whichever test runs next. Keeping the copies in place means more duplication and relies on each new class remembering to add them.

I'll move this draining into one shared place, probably the common test support other files are changing. Then every test gets it without a per-class hook, and I can drop each tearDown and its now-unused After import. I still need to check that the shared hook runs while the looper and app still exist, and that it covers classes with or without @Config qualifiers or shadows. The test to pin down is this: a test that leaves a request pending must not have its answer delivered into the following test, and the existing suites should still pass.